Opening a scene shows only its name and a run button, so users cannot see which devices the scene drives or what it does to them. Editing a scene also starts from an empty set of actions, so the stored ones are lost unless set again. The scene screen should list each device with the action the scene sets (on or off, and temperature, mode and speed for a running air conditioner). Editing should start from the scene's stored actions.

Right now MainSceneModel.getListDevice(sceneId) only does something when control is set, and then it runs the scene through PublicCmd. With control off it does nothing at all. Nothing in the app ever asks the server what a scene contains, so the scene and edit screens have no data to show. The protocol needs a request for one scene's devices, each in the state the scene sets, plus the matching answer. PublicCmd then needs a getSceneDevices call that sends that request. In the model, the answer comes back through the same onEvent dispatch as the other results, probably as type 59, with the device beans in event.obj.

The model already has a method whose name fits and whose non-control branch is empty, so I give getListDevice an optional callback defaulting to null instead of adding another entry point. Existing callers keep compiling, and with control set it still only runs the scene. The answer arrives asynchronously through the event, so I keep the callback in a field and invoke it when 59 comes in. A second request replaces the first callback, which is fine with one model per screen. Each screen needs to register the model and unregister it in onDestroy. I still need to check which thread the event arrives on, since the callers touch views. The edit screen should keep only the device types its dialogs handle. A Robolectric test should log in as an account with a scene, open it, and check the listed device actions, then open edit and check that the stored actions are prefilled.